WebActivity is full of bare numbers whose meaning lives only in comments: -1 passed as the WebView cache mode, -1 compared against activity result codes, and 8192 passed as the status-bar visibility flag. The generated subclass also matches the file-chooser request with a literal 3 instead of the activity's own request code. Anyone reading or editing this code has to trust the comments, and a change to the request code would silently break the subclass. Replace these magic numbers with the platform's named constants and the activity's own constant, keeping behaviour exactly as it is.

Right now WebActivity calls setCacheMode(-1) with a comment saying this is WebSettings.LOAD_DEFAULT. It tests resultCode == -1 as RESULT_OK in two places: the file-chooser branch of onActivityResult and handleActivityResult. In onCreate it passes 8192 to setSystemUiVisibility, with a comment naming SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The values are correct, but they are only readable through their comments. The subclass WebActivity_ switches on case 3 and relies on a comment to tie it to FILE_CHOOSER_RESULT_CODE_5_0. That constant is private in WebActivity, so the subclass can't name it, and the two values can drift apart.

The fix is to use WebSettings.LOAD_DEFAULT, RESULT_OK (inherited from Activity) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then drop the comments that only translate the numbers. The result-code comment can be trimmed to say that any code other than RESULT_OK answers null. For the request code, I widen FILE_CHOOSER_RESULT_CODE_5_0 from private to package-private so WebActivity_ can use it as its case label. It stays static final, so it is still a compile-time constant and works in a switch. Making it public isn't needed, and package access is probably enough because the subclass appears to share the package, though I should confirm that. WebSettings and View need to be imported if they aren't already. The same cleanup is going on elsewhere in the codebase, for example intent flags in BaseActivity and colour literals, so this fits that pattern.

Behaviour must not change. Every constant has the same value as the literal it replaces, so compiled comparisons behave identically. A test should still check three things: a RESULT_OK file-chooser result delivers the URIs, any other result code delivers null, and request codes other than FILE_CHOOSER_RESULT_CODE_5_0 are ignored by WebActivity_.